The preference callback class imports several framework types under local aliases. OnRefreshListener appears as Callback, AppCompatActivity as CompatActivity, and OnPreferenceClickListener as PreferenceClickCallback. As a result, the supertype list and the casts don't say what they really are. "Callback" in particular tells a reader nothing. These aliases should go so that the real framework names appear everywhere. That matches the same cleanup in the click dispatcher, and there should be no behaviour change.

PreferenceCallbacks implements GuardedBlock, EventHandler, PreferenceClickCallback, ActivityResultCallback<ActivityResult> and Callback. Two of those are aliases for OnPreferenceClickListener and SwipeRefreshLayout.OnRefreshListener. In onPreferenceClick the context is cast to CompatActivity, which is really AppCompatActivity, before FirebaseAnalytics.getInstance is called. The aliases are not needed here: none of the real simple names collides with another import, since nothing else in this file is called OnRefreshListener, AppCompatActivity or OnPreferenceClickListener. So I'll import the types directly and use their real names in the supertype list and the cast. I could keep the aliases and just rename them to something more telling, but a second layer of names is still something a reader has to look up. The click dispatcher is getting the same treatment for AppCompatActivity, Dialog and ObjectRef, so the direct names also keep the two files consistent.

This is purely a rename. Kotlin import aliases are resolved at compile time, so the class still implements the same interfaces and the cast targets the same type. Callers that pass PreferenceCallbacks as a refresh listener or preference click listener see nothing different. The one thing to check is whether any other part of this file still refers to Callback, CompatActivity or PreferenceClickCallback. The compiler will catch any leftover use right away. A test only needs to confirm that the class still builds and can still be registered as an OnRefreshListener and an OnPreferenceClickListener. Existing behaviour tests of onPreferenceClick should pass unchanged.